When the schedule resource flag is off, the schedule tab opens the alternate schedule screen, but it ignores the day it is asked to show. During the conference it should open on today's date, and otherwise on the conference start date, as the main schedule screen already does. At the moment the day is lost, and users land on the wrong day.

In the schedule tab case, the code checks R.bool.myscadule_flag. If it is true, it starts MySchedule with the date under "Date". If it is false, it starts MySchedule_back with the date under "CALENDERDATE". The same split appears in TopActivity. MySchedule_back is now just a subclass of MySchedule that swaps in its own layouts, so it inherits the onCreate that reads only the "Date" extra. The "CALENDERDATE" value is never read. With a null date, MySchedule falls back to the first conference day, so the flag-off path always opens on day one.

I could make the subclass read the old key, or have MySchedule accept either key. But once both screens share one implementation, a second key serves no purpose. I'll pass "Date" on both branches, here and in TopActivity, and keep the flag only for choosing the class. I'll also update the comments that describe two keys. A test should set the flag to false and open the tab on a conference day, and the screen should show that day. From outside the conference, the screen should show the start date. The existing clamping in MySchedule still covers out-of-range dates. Other callers that start MySchedule_back probably need a check for the old key too.